The model and texture loader that the game scene uses is hard to work with. Its methods have single-letter names, so you cannot tell from a call which one loads an image, which loads a node, which preloads a group and which frees one. Node lookup is also split between instance calls and a static call. Callers such as the scene's loading steps and the slot texture updates are therefore easy to get wrong. The loader's operations should have names that say what they do, node lookups should all go through the loader instance, and game behaviour must stay exactly the same.

Today `GameScene` gets its `ModelSource` from `GameCanvas.c()` and calls it through opaque names. `i(int)` appears in `m()` with ids 2, 1 and 5 during teardown. `f(int)` returns an `Image2D`. `b(int, int)` is called during the staged load for ids 73 and 75 with a second argument of 2, and for ids 3 and 2 with 1. `h(int)` returns a `Node`. The static `ModelSource.a(Node)` is applied to each slot's body node after loading. Step 7 differs from the rest: it fetches the group and single stage nodes with the static `ModelSource.e(97)` and `e(98)`, while every other node comes from an instance call on `loader`.

The real need is readability. These call sites mix preloading, image fetches, node fetches and releases, and a reader has to trace into `ModelSource` to know which is which. I plan to rename the methods by their role: `release` for `i`, `loadImage` for `f`, `load` for the two-argument `b`, `loadNode` for `h`, and `prepare` for the static `a(Node)`. I'll keep the static `e` lookup for step 7 out of the new API and route those two nodes through `loader.loadNode` instead. That way every node fetch in the scene goes through the same instance path and the same cache or release bookkeeping. I need to confirm that the static `e` and the instance `h` resolve ids 97 and 98 to the same nodes. If `e` had a side effect or a separate cache, step 7 would behave differently, so I'll check that before folding the two together.

I could add descriptive wrapper methods and keep the short names as aliases, but that leaves two ways to do each thing, and the opaque names would keep spreading. A straight rename is cleaner, because the compiler flags every stale caller.

The rename touches more than this file. The `ModelSource` class itself changes. Other scenes probably call the same methods: `LevelScene` gets its loader from `GameConfig.getGraphics()`, which now has to be typed as `ModelSource` and not `Graphics2`. The two places in `GameScene` that re-texture slot nodes 5, 11 and 8 from `gc.v(slot)` switch to `loadImage`. I'll build the whole project and fix each caller the compiler reports, rather than trusting a text search.

A few details need care. In the slot loading branch, `extra` can be null and the `extra != null` guard must stay, so `loadNode` has to keep returning null for a missing id rather than throwing. That same branch fetches image 77 and drops the result before applying `texture`. I'll keep that call exactly as it is, since this is a rename, and raise it separately rather than change behaviour now. The order of calls in each `loadStep` case and the release order 2, 1, 5 in `m()` stay the same. The `case 1` no-op also stays.

For testing, I want to confirm that loading reaches the same state as before. Each step should request the same ids with the same second argument. The stage nodes for 97 and 98 should come out non-null, scaled to 0.1 and textured with image 78. Every slot's body, part and optional extra should end up with the slot's texture. A test should also check that `m()` still releases groups 2, 1 and 5. Finally, a slot with no extra node should still load without error.